The record screen fragment is hard to read and maintain because its superclass, lifecycle overrides and library calls use short, meaningless names such as m, Y, a0, m0, o0, w0(), E(), K() and d(). Its comments point at those names too. Nobody can tell which lifecycle step registers the broadcast receiver or clears the binding without guessing. I want the fragment written against the standard AndroidX Fragment, ViewModel and Kotlin APIs under their public names, with the comments updated to match. Behaviour must not change: the same receivers, observers, view models and theme colour handling.

RecordFragment currently extends a class called m and overrides methods named Y, a0, m0 and o0. Inside them it sets a field Q to true, fetches the context with w0(), resources with E(), an owner with K(), and subscribes with d(...). The two view models are built by d.h.b.f_2.s(...) with a class token from i.a(...) and stored as g.c_2. From what these methods do, Y inflates fragment_record and builds the binding, so it is onCreateView. o0 attaches the click listeners, registers volumeReceiver for the Duration and Volume actions and starts two observers, so it is onViewCreated. a0 unregisters the receiver and clears binding, so it is onDestroyView. m0 colours the progress ring from the theme, so it is onResume. Setting Q = true stands where the super call belongs, and it probably records that the lifecycle method was called.

The fix is to name every piece after the public API it really is. The superclass becomes androidx.fragment.app.Fragment. The four overrides become onCreateView, onViewCreated, onDestroyView and onResume. w0() becomes requireContext(), E() becomes getResources(), and K() becomes getViewLifecycleOwner(). The d(...) call on the LiveData becomes observe(...). The view model fields become kotlin.Lazy built with FragmentViewModelLazyKt.createViewModelLazy, and the class token comes from Reflection.getOrCreateKotlinClass. I could wrap the old names in small helpers and leave the bodies alone. That would keep the meaning hidden, though, and the comments that mention o0 and a0 would still be useless. Calling the real APIs directly makes the lifecycle plain.

The Q = true lines turn into super.onDestroyView() and super.onResume(). I am assuming the super implementation does what the flag assignment did, plus the normal lifecycle work. In onDestroyView the super call now runs before the receiver is unregistered. That ordering is fine because the thing that matters still holds: unregisterReceiver runs on the same context, and it runs before binding is set to null, which onReceive relies on. onViewCreated did not call super before, and I keep it that way.

The scoping of the view models must not change. sharedViewModel still uses the index-0 ViewModelStoreProvider on the fragment together with ActivityFactoryProvider, so it remains shared with the other fragments of the activity. recordingViewModel still goes through index 1 with a FragmentProvider and a null factory provider. I still need to check that these provider classes implement the function type that createViewModelLazy expects. The API 23 branch for the theme-aware getColor stays as it is.

This has to line up with the rest of the code. FileViewerFragment gets the same shared view model through the same providers, PlaybackFragment moves to BottomSheetDialogFragment and kotlin.Lazy, and the main activity hosts both pages in a pager. All of them must agree on these types, so the provider classes and observers such as PermissionResultObserver and RecordingStateObserver probably need matching signatures. The comments in the receiver and the lifecycle methods that mention o0 and a0 are rewritten to name onViewCreated and onDestroyView.

A test should run the fragment through create, resume, destroy-view and recreate. It should check that the progress colour is applied on resume. It should check that a Duration or Volume broadcast sent after onDestroyView does not reach a null binding. It should check that both LiveData observers are removed with the view lifecycle. A second check should confirm that RecordFragment and FileViewerFragment in the same activity get the same PermissionViewModel instance, while each RecordFragment gets its own RecordingViewModel.